Within one ICMS ST model, different lines often need the same NCM or the same ICMS incidence. Today the mapping only lets each NCM and each incidence belong to a single model item, so the same value cannot be used on a second line. Unsaved items also all count as equal to each other, so when several new lines are added together, they can collapse into one. Both problems silently lose data. Users should be able to reuse NCMs and incidences across items, and each new unsaved item should be kept as its own line.

`ModeloFiscalICMSSTItem` maps its CNAE, NCM, category and incidence lists as `@OneToMany` over join tables. The Javadoc on the CNAE getter says this directly: one-to-many through a join table means each CNAE links to at most one item, and it claims the NCM, category and incidence lists follow the same rule. For NCMs and incidences that rule is wrong. An NCM code or an incidence is reference data that many item lines legitimately share, and the one-to-many semantics forbid that. So I'm switching those two collections to `@ManyToMany`. I'm keeping the existing `@JoinTable` names and columns and the `@ForeignKey` annotation, so the same tables keep backing them. CNAEs and categories stay one-to-many because nothing asks me to change them. I'm narrowing the Javadoc to mention only the category list alongside CNAEs.

The join tables keep their names, so existing rows still read correctly. However, a schema generated earlier for a one-to-many join table probably carries a uniqueness constraint on the inverse column (`id_ncm` and the incidence column). An automatic schema update likely won't drop it. I need to check the actual database and probably add a migration that removes those constraints. Otherwise inserts of shared NCMs will still fail at the database.

The second issue is `equals`. It compares only `getIdentificador()` via `EqualsBuilder`, so two items with null identifiers are equal. Anything that puts fresh items into a set, or deduplicates them, merges distinct new lines. I'm making an item with a null identifier equal only to itself and leaving saved items compared by identifier. The cases to check: unsaved vs saved returns false from both sides, since a non-null id appended against null is unequal; both unsaved compares by reference; reflexivity still holds. I also need to look at `hashCode`. If it hashes only the identifier, null ids share one hash, which is still consistent with equals and only costs bucket spread. The class Javadoc changes to say identity rests on the identifier, or on the instance while unsaved. The equals comment cites the parent model as having the same scheme, and whether the parent still treats null ids as equal needs a look.

Tests should pin down four things. Two unsaved items are not equal, and both survive in a `HashSet`. An item equals itself. Two instances with the same non-null identifier are equal. A saved item and an unsaved one are unequal in both directions. On the persistence side, two items in the same model referencing the same NCM, and the same incidence, should both persist and reload with their collections intact.